SetlistMemberRepository takes its threading through an opaque DispatcherProvider type, and its data sources and playlist repository are private. That makes it awkward to construct and check in same-module tests. It should accept a plain coroutine dispatcher, like its sibling repositories, and expose those collaborators within the module.

Today SetlistMemberRepository's constructor takes a `pd.DispatcherProvider`. That type's name and role are unclear, and it is folded straight into `backgroundScope` as `SupervisorJob() + dispatcher`. Several sibling repositories and data sources are moving to kotlinx's `CoroutineDispatcher` at the same time. I want this one to match, so a test can hand in a test dispatcher directly and the background scope runs on it. I'm keeping the parameter itself private, since only the scope uses it. The remote and local data sources and the `PlaylistRepositoryContract` become `internal` vals, following the pattern in SectionRepositoryImpl, TrackRepositoryImpl and UserRepositoryImpl, so same-module tests can reach them without reflection.

Whatever builds this repository, probably a DI module or factory, still needs a look so it supplies a `CoroutineDispatcher` instead of the provider. A test should build the repository with a test dispatcher and confirm that work launched on `backgroundScope` runs on that dispatcher. It should also confirm the internal properties are the same instances that were passed in.